Our broadcast helper registers receivers without declaring whether they are exported. Apps that target newer Android versions require that declaration for runtime-registered receivers. Internal broadcasts should also reach only our own app. Receivers should register cleanly on both old and new releases.

BroadcastUtils currently calls context.registerReceiver(receiver, filter) with no flags. On Android 13 (API 33) and later, the platform adds export flags for the registerReceiver overload that takes a flags argument. Apps that target newer versions are expected to say whether a dynamically registered receiver is exported, and the bare call probably fails for them. These receivers only listen for the app's own events, so RECEIVER_NOT_EXPORTED is the right choice. That constant doesn't exist on older releases, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I'm not using a compat wrapper because the file has no such dependency today.

A non-exported receiver drops implicit broadcasts from outside the package. Because of that, both send methods, with and without a bundle, need intent.setPackage(context.getPackageName()). Without it, our own sends might not arrive. Both send methods already call context methods, so calling getPackageName there adds no new null handling. A test should register on API 33+ and below, send through each helper, and confirm delivery.